The application class reaches its libraries through short, unclear names such as `h`, `d.a(...)`, `android.support.b.a_2` and `com.b.a.b.a_2`. These do not match the published APIs of Google Analytics, MultiDex, AppCompat or Flurry. The class cannot be built against the real libraries, and nobody can tell what each call does.

It should call those libraries through their documented classes and methods, with the same startup behaviour as today. It should also sit on the app's shared application base rather than plain `Application`.

Right now the class extends `Application` and keeps a static tracker typed `h` and an analytics object typed `com.google.android.gms.analytics.d`. `getTracker` is synchronized and creates the tracker lazily with `analytics.a(R.xml.global_tracker)`. `attachBaseContext` calls `android.support.b.a_2.a(this)`. `onCreate` calls `android.support.v7.app.e.a(true)`, then initializes Tapsell, sets up analytics with `d.a(this)`, and chains `a(true).a(this, key)` on `com.b.a.b.a_2`. None of these names resolve against the real artifacts, so the module fails to compile. The same problem runs through the ExoPlayer, okdownload, MaterialDialogs, OkHttp, Glide and Firebase call sites elsewhere.

I map each call to its public equivalent by what it does:
- the tracker type becomes `Tracker` and is built with `newTracker`, keeping the lazy, synchronized creation;
- the analytics object becomes `GoogleAnalytics.getInstance`;
- the early install becomes `MultiDex.install`, still in `attachBaseContext` so it runs before any other app code;
- the vector flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled`;
- the Flurry chain becomes `FlurryAgent.Builder().withLogEnabled(true).build(this, key)`.

I prefer this over wrapping the odd names in local aliases, because aliases would still not link against the libraries. The Tapsell call and the placeholder keys stay as they are.

The superclass becomes `ir.ralrania.app.Global`. I still need to check that it extends `Application` and that its own `attachBaseContext` and `onCreate` do not install MultiDex twice or conflict with the `super` calls I keep. `getTracker` still depends on `onCreate` having set `analytics`. A build against the real dependencies should succeed, and repeated `getTracker` calls should return the same instance.